When a user reports someone and attaches a proof picture, the picture uploads, but the link sent with the report doesn't lead back to it. The host and the file key are run together with nothing between them, so whoever reviews the report can't open the evidence. Reports should carry a picture link that serves exactly the bytes the user picked, the same way post pictures already do. The report flow should also be covered by tests the way posting is, so this can't break silently again.

In ReportActivity, each picked picture is uploaded through uploadManager.put under a key named time. Once the upload reports info.isOK(), the code adds Variable.QN_HOST + time to fileUrl. When fileUrl reaches dataList.size() - 1 entries, it calls httpPost(fileUrl). The minus one probably accounts for the add-picture slot in the list. The upload itself is fine. The trouble is the string. Nothing separates the host from the key, so the link points at a different host name or a malformed path and not at the stored object. The fix is to put a "/" between them: Variable.QN_HOST + "/" + time.

I could instead change QN_HOST to end in a slash. But that constant is probably shared with other upload code, including the posting flow that already produces a working images URL in the test. Changing it there risks double slashes elsewhere. Keeping the fix inside the report's URL building is narrower, and it matches what the report path was missing. I'll still check how the posting code joins host and key. If it uses the same form, both places then build the URL the same way.

The existing report test in SocialTest picks a reason, types "广告", commits, and checks report_conf_id and reportd_id. It never attaches a picture, which is why nothing caught this. I'll extend it. It should create a proof image, tap the first row of report_img_rv to open the picker, and feed the picture back. After the report finishes, it should fetch made.getString("images") and compare the response byte for byte with the file on disk. That comparison is the real check. A loose "contains host" check would have passed even with the broken link.

Both the post test and the report test now need to make a picture on external storage, drive the picker, and download a URL. So I'll pull those steps out of postWithPicture_showsFirstInFeed into small static helpers: picture(name), pick(screen, picture) and served(url). While doing that, I want the picker check to be stricter. Today it compares getNextStartedActivity().getComponent().getClassName() with PictureSelectorActivity. That passes for any explicit intent, even if the activity isn't declared, which would crash on a device. Resolving the intent through screen.getPackageManager().resolveActivity and comparing activityInfo.name makes sure Android can actually find the picker, for both the post screen and the report screen.

There is one edge case in the picker helper. It pushes the result through PictureSelectionConfig.listener.onResult, which is a static listener. The report screen must have opened its picker last, so the listener belongs to it and not to the earlier send screen. Calling pick right after tapping the report image row keeps that order. The proof file also needs a different name, IMG_0111.png, so it doesn't overwrite the post's picture.

In the posting test, I'll also tighten what the feed shows. The new post should appear first in the list it lands in. The adapter of feed(main, 0), probably a different tab, should not contain an item with the new post's id. I'll check that by looping over that adapter's data and asserting every id differs from post.getInt("id"). That pins down that a fresh post doesn't leak into a list where it doesn't belong, alongside the existing check that it comes first and its image serves the right bytes.